Quiz onboarding pages cannot reach the quiz flow under the same type that the Famio onboarding pages use. Page code written against that flow therefore cannot run on quiz pages. Each quiz page should expose the flow in that form. It should give nothing until the host quiz activity has built its flow.

Today QuizOnboardingFragment only hands out the host's quizModel. It gets this by casting j() to QuizOnboardingActivity and checking for null. Nothing gives a quiz page a flow in the AnalyticsHelper shape that the onboarding pages expect, with destinations, goToNextAction, removeCurrent and logEvent. I plan to add a getFlow() that wraps the activity's QuizFlow in a small adapter, QuizFlowHelper, together with the page's NavController. I prefer this to making QuizFlow itself subclass AnalyticsHelper. The adapter keeps the quiz flow unchanged and borrows its startAction and destinations. Both goToNextAction and removeCurrent simply delegate to the quiz flow's removeCurrent.

Here I use an instanceof check before the cast, not a bare cast. That way a host that is not a QuizOnboardingActivity, or an activity whose flow is still null, returns null. NavHostFragment.findNavController needs the page to sit inside a nav host.

QuizOnboardingActivity needs a getFlow() accessor; that still needs a look. Each call builds a fresh wrapper, so callers should not rely on identity.

Tests should pin down three things. The result is null before the flow exists. The wrapper reports the quiz flow's destinations. Both advancing and removing end up in QuizFlow.removeCurrent.